The bank-card screens pass bare literal numbers to each other as request and result codes: 999 for "add card" or "pick bank", 886 for "card bound", and 779 for the card photo. Each pair of screens has to agree on these values by hand, so a typo silently stops the card list from reloading. The codes should be defined once and shared by every screen that uses them.

Today ActCommonBankCardAdd calls setResult(886, …) after a BindingBankCardBean comes back. ActCommonBankCard starts it with request 999 and reloads only when requestCode is 999 and resultCode is 886. The credit-card pair, ActUserCreditCard and ActUserCreditCardValidate, repeats the same 999/886 handshake. BalanceCardActivity uses 999 for the bank picker and 779 for takePhoto. Nothing ties the two ends of each handshake together except comments that say "886 is the code … checks".

I'll use the shared CommonConst in module_basetool, which every one of these modules already depends on, instead of a private constant per activity. A per-activity constant would still leave two places to keep in sync. The code names are BANK_RQ_CODE, BANK_Result_CODE and MERCHANT_CAMERA_BANK_RQ_CODE. I still need to check that they keep the old values, or at least values distinct from other request codes the same activities handle. I also need to update the comments that quote 886 so they don't go stale. A test should confirm that binding a card in either flow reloads the list, and that backing out without binding leaves the list unchanged.